Several local variables and one parameter in the update dialog have names that say nothing or mislead. The four status labels are named by number rather than by the field they show, so a reader has to look up layout IDs to follow which text goes where. The download helper's target argument is named like a folder even though it probably holds a file name. This makes the screen's status logic harder to read and review. The names should match what they hold, with behaviour left exactly as it is, in line with similar clean-ups elsewhere in the app.

In the update dialog's setup code and in ShowInstalCount, four TextViews are fetched with findViewById into locals called lab0 to lab3. Each is then filled in: the user line, the offer text (hidden and set to zero height in one branch), the update-until line (which can turn red), and the installed-packages count in ShowInstalCount. The locals are numbered in no sensible order (lab1 is fetched before lab0), so when I read the MainUserStav branches I keep having to map each number back to its R.id. The IDs already carry good names, lNabidka, lUser, lAktual and lBalicky, so the plainest fix is to give each local the same name as the view it holds. I won't invent new descriptive names, because a second naming scheme next to the IDs would just be more to learn.

startDownload takes a parameter called Targetfoldername and passes it straight to the DownloadFileFromURL constructor. From how the value is used it is the target file, not a folder, so I'll call it TargetFileName. Before settling on that I should look at the DownloadFileFromURL constructor and at what the callers of startDownload pass, to make sure it really is a file path and the new name isn't wrong in a different way. The FStop guard and the FActualDownloadedFile assignment stay as they are.

These are purely local renames. Nothing outside the methods can see them, and no call sites change. The one risk is shadowing. If the class already has fields named lNabidka, lUser, lAktual or lBalicky, the new locals would hide them inside these methods. That would still compile and behave the same, but it would confuse readers, so I need to check the field list before going ahead. I also have to catch every use in the status branches, including setVisibility, setHeight, setTextColor and the setText calls, so that none still points at an old name. The same kind of clean-up is happening in other classes: the category list, the recipe list's delete id field, the preferences dump and catch variable in the tools class, the login view, the viaWifi flag, the hidden-category list in the update task, and the confirm dialogs in the tools screen. I'll keep this file consistent with that effort.

No behaviour should change, so the test is mainly that everything compiles and the screen looks the same as before. For each MainUserStav value (0, 1 and 2), the user line, update-until text and colour, offer label visibility and height, button captions and enabled state should match the current output. The package count line should read the same. A download started from this dialog should still write to the same target.